The progress-refresh timer task in CoreService is held in a field called `tt`, and the repeat-mode handler for the device's SLAVE_GET_REPEAT_MODE reply uses a local called `l`, which is easy to misread as the digit 1. Both names say nothing about what they hold. Rename them to descriptive names so the playback and device-command code is easier to follow. Behaviour must not change.

Today `tt` holds the TimerTask that is scheduled when local playback starts. It ticks every second to call notifyCurrentPlayingChanged and cancels itself once isPlaying is false. safePauseLocal also cancels it, and any previous task is cancelled before a new one is scheduled. I'm naming it `progressTask` because that is its only job. In the SLAVE_GET_REPEAT_MODE branch, `l` is the byte at data[5]. It is compared with getDeviceLoopMode() and stored in deviceLoopMode, so `mode` fits. This is a pure rename: same field type, same cancel and schedule order, same early return when the mode is unchanged.

The same naming cleanup is going through the other files. In assembleData, `thisArray` becomes `data` and `ck` becomes `sum`; in KP6869MainActivity, `myApp` becomes `coreService`, and `app` becomes `coreService` in the play/pause listener and is inlined in the previous and next listeners. I'll keep the CoreService names consistent with those. Before I finish, I still need to check that nothing else in CoreService refers to `tt`. The field is private, so the search is limited to this class. No new test is really needed. The existing checks that progress keeps updating during playback and stops after a pause should still pass, and so should the repeat-mode handling.